Our activities all extend a common base class in com.tm.three.common.base that has an unreadable, meaningless name, BNYUnbandageVisuopsychicCourlanActivity. That makes the code hard to navigate and review. Activities should extend a base activity with a clear, conventional name, and the app should behave the same.

This withdrawal-details activity (提现明细) extends BNYUnbandageVisuopsychicCourlanActivity and imports it from com.tm.three.common.base. Many other activities do the same, including the withdrawal account page, the filing-number page and several video and web screens. The base class name says nothing about its role. I want the shared base to be called BaseActivity in the same package, and every subclass should point at it. I could leave the old name and add an alias subclass, but that keeps the confusing name in place and adds an extra layer. A straight rename is simpler.

I'm only changing the import and the extends clause here. Overrides such as getLayoutId and the binding-driven view fields keep relying on the same base methods, so the base class body should stay as it is apart from its name. Every remaining reference needs to move too: other activities, and possibly manifests or reflection-based lookups, which I still need to check. A full build is the real test. Opening a few of these screens should show layouts and bindings still load.